On My Page, tapping the account button should open the account management web page inside the app's own web view, with the page told to start fresh. Today nothing checks that this tap lands on the right screen with the right address, and the web-page requests that My Page's rows make probably never reach the main screen. The result is that users cannot reach their account settings from My Page. I want the account button to reliably open that page, and I want the behaviour covered alongside the existing check for the profile row.

The fragment test has one case today. It installs the fake backend, signs in member 103 and builds MainActivity with `setup()`. It adds MyPageFragment, clicks the profile row and checks that EditProfileActivity is started with the "edit" extra. The activity is never torn down. My Page's rows ask for a web page by posting a ScreenAction. MainViewModel's `activityEvent` only turns `ScreenAction.MemberSuspension` into an activity event, so a web-page request probably goes nowhere. The view model side should also map `ScreenAction.WebPageScreen` to `ActivityEvent.WebView`, carrying its url, mode, offsets, header, animation, purpose and result callback. The activity then hands the WebViewActivity intent back to the screen that asked, which starts it.

I want the test to check the outcome a user sees, which is the started intent. Checking that some event was posted would not catch a break in that mapping or in the activity's handling. So the new case clicks the view whose content description is "AccountButton". It then asserts that the next started activity is WebViewActivity and that its `KEY_URL` extra equals `backend.url + "/web/managementAccount?forceStart=true"`. For the base address to be the fake backend's, I push the stored server info through ServerConfigManager before the activity starts. Probably the web base URL is read from that config, not from the API endpoint.

The timing needs care. The request travels through a flow and coroutines, so one looper idle may not be enough. First I wait, up to 5000 ms, for a text starting with "Yuki" so I know the member data has loaded. Then I drain any intents already queued by the activity, so a stray start during loading can't pass for the button's. After the click I poll for up to 3000 ms, idling the main looper between tries. Because the event bus is shared, a MainActivity left alive could keep collecting events into the next test. So both cases now run `pause().stop().destroy()` on the controller. I run it before the assertions so it happens even when one fails.

The tree walk also needs a small helper. It finds the first view that matches a predicate, including the root itself, since the existing helper only collects TextViews. Other screens that post WebPageScreen probably rely on the same mapping. Any of them that used to start the web view on their own still needs a look so the page doesn't open twice.